The map-address result handler in StoreAuthActivity compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should see the intent directly in the code. The wanted behaviour stays the same: only a confirmed map selection updates the address.

In onActivityResult, when requestCode is IntentConstant.REQUEST_CODE_21 and resultCode is -1, the code reads "address" and "address_info" from the returned Intent. A cancelled map screen leaves the address alone. The logic is right, but the magic number only makes sense with the comment beside it. Other places are getting the same cleanup: RecyclerView.NO_POSITION in the map-selection activity, and Color.WHITE and Color.TRANSPARENT in the refund adapter. So I'm using the platform constant here as well. RESULT_OK is inherited from Activity, so this class needs no import, and its value is -1, which means behaviour does not change.

I'll reword the comment so it states the intent rather than decoding the number. Other result codes, such as cancel or a custom code, still skip the block. A test should check that RESULT_OK with extras updates address and roomNumber, and that RESULT_CANCELED leaves them untouched.